When the advert response carries no splash or pop-up adverts, or comes back with code 0, the stale advert cache must be cleared. The clear must remove the exact preference entry the module saves adverts under, so old adverts stop showing.

Inside the response handler of AdvertModule, both clearing paths call getCacheKey() with no qualifier. One is the branch where splashEntity is null and popEntities is null or empty. The other is the branch where response.getCode() is 0. Java resolves an unqualified method name in the innermost enclosing class first. Helpers across the project are being renamed to descriptive names such as getInt, getBoolean and getBaseUrl. So the callback type this handler belongs to could probably end up with a getCacheKey of its own. If it did, SPUtils.remove would silently target a different key, or the call would stop compiling.

Writing AdvertModule.getCacheKey() ties both calls to the module's own key, which is static since it can be called this way. It also leaves the helper's name alone, so I don't have to rename it everywhere it is used. I still need to check how saveCachedAdvert builds its key, so that it matches. A test should save an advert, then feed each empty-response case, and confirm the entry under AdvertModule's key is gone.